The generated view binders clutter the source with explicit casts around every lookup, plus imports that exist only for those casts, and several still use raw numeric view ids that break quietly whenever resource ids are renumbered. I want every binder to read the same way: ids referenced through R.id, and no redundant casts or cast-only imports. Binding behaviour must stay exactly as it is.

In ImageViewPagerActivity's binder, vpContain and slideView are each assigned by wrapping findRequiredView in a (View) cast, passing that to finder.castView, and casting the result to ViewPager or ImageSlideView. The ViewPager, View and ImageSlideView imports exist only for those casts. This file already uses R.id.viewpager_contain and R.id.viewpager_slide, so here the work is just dropping the casts and those three imports. The plan relies on findRequiredView and castView being generic and inferring their return type from the assignment target. That needs confirming in Finder before the casts go, because if castView returns plain View or Object, or findRequiredView returns Object, compilation fails.

I am not adding an unchecked cast at the call site instead. castView already carries the field description and id, so the type check and its error message belong there. The comments stay as they are: both views are required, and a type mismatch should still fail inside castView. The other binders, GuidenceActivity, MajorEventWebActivity, ShareMenu, SquareActivity and the ImageSlideView page holder, need the same treatment, and those with literal ids also switch to R.id and import R. A test should bind a layout that has both ids and check that both fields are set. It should also bind a layout where one id is missing, and one where viewpager_slide is the wrong class, and check that bind throws during binding in both cases.